The rename flow in the "我的" tab covers too little. After 云玩家 changes name and sex, we only check the profile header and the user search. We never check the places where the name is attached to earlier content: the user's own posts on their personal home, a post's detail page, and comments written before the rename. Another user reading those pages could still see "云玩家", and nothing would catch it. A rename should show the new name everywhere the user appears, to the user and to others, with the old name gone.

Today aNewNameAndSexAreKeptAndShownAfterReopening opens the 我的 tab and goes to the personal center. It asserts "云玩家" and "男", runs the rename, reopens, and then checks two things on the user's own home: that "星河旅人" is shown and that the user search for "星河" finds them. The header and the search probably come from the profile record itself. They say nothing about content the user wrote earlier, where the author name may be copied in when the item is written rather than looked up when it is read. That copying is the likely way a stale name survives, so the test should cover it.

I'll extend this test rather than write a new one. The rename setup is long, and this test already holds the state I need. The comment has to exist before the rename, so the first step comes right after myTab. I open post 501, which belongs to 云游侠, through HomeNavigateHelper.navigateDynamicDetail and wait for its text "画面确实清楚". Then I use DynamicDetailFragment's ClickProxy to open the CommentOrReplyDialogFragment, type "我也来玩" into ed_reply_content, send it, wait for it to appear, and go back before continuing.

After the rename, the check on the user's own home is narrower. I wait for the post "今天通关了" and assert that its row shows "星河旅人". A check on the whole page would pass on the header alone. Scoping to the row means calling PersonalHomeJobsTest.row, which is private today and has to become public. The tests also need awaitText from the community Screens helper.

Then the viewpoint switches. I sign out and start a fresh home, then sign in as 云上棋手 with 13900000002 through 我的 → 去登录. As that user I open post 511 and wait for "云端存档真方便", which is presumably 云玩家's own post, and assert the new name there. I then reopen 501, wait for "我也来玩", and assert that "星河旅人" is present and "云玩家" is absent from the page texts. The absence check matters: a page could show both names, and the presence check alone would pass.

Whatever serves posts and comments in tests probably has to resolve the author's current name when the content is read. That needs a look in the backing data for posts 501 and 511 and for the account 13900000002, and it may need seeded data for the second user. The test pins down four things. The new name appears on the user's own post row. Another user sees it on the post detail and on a comment made before the rename. The old name is gone from that comment's page.